The onboarding test for persistence only writes the completion flag straight into a settings repository and reads it back with a new repository. It never drives the actual onboarding UI, so a broken page flow, broken Back/Skip buttons, or a finish callback that never stores completion would all go unnoticed. I want a test that walks a user through the real onboarding screen, covering the intro pages, the local AI intro and the calibration step. It should then confirm that onboarding is recorded as finished and is still finished for a freshly created settings repository.

The current test, `finished onboarding is still finished for a new settings repository`, runs under runBlocking. It checks that a fresh AppSettingsRepository reports onboardingCompleted as false, calls setOnboardingCompleted(true) on another instance, and checks that a third instance reads true and that settings.preferences_pb is non-empty. This only exercises the DataStore round trip. The composable a user actually goes through is never rendered, so nothing checks that the pages advance, that Back returns, that Skip jumps ahead, or that finishing persists the flag.

I'll turn this into a Compose UI test with runComposeUiTest, opting into ExperimentalTestApi. I'll render OnboardingScreen with a ModelSelectionViewModel and a BenchmarkService built on the same settings repository. onFinish gets a callback that launches on a rememberCoroutineScope, calls setOnboardingCompleted(true), and then sets a local finished flag, which I believe matches what the router does. Rather than add a separate UI test, I'm rewriting the existing one, so the persistence check now follows a real user path instead of a direct write.

The navigation steps rely on visible text. Clicking "Next" should show "Live transcription", and "Back" should bring back "Smart summaries". "Skip" should go to the local AI intro, where "Continue" starts calibration. These labels need checking against the current screen strings, and so does the calibration behaviour. Because calibration runs the benchmark, it may take time, so I'll use waitUntil with a 60 second timeout on the finished flag instead of assuming it completes right away. Calibration probably needs the model files from StorageUtils.modelsDir, which the earlier test in this class appears to install. That ordering or availability is worth confirming.

After finishing, the test should read onboardingCompleted from a brand new AppSettingsRepository on the same dir through runBlocking and expect true. It should also still assert that the preferences file is non-empty. The initial "false" assertion goes away, since the UI flow now covers the transition. New imports are needed for the compose test APIs, rememberCoroutineScope, launch, and OnboardingScreen.